Search-condition loading is reached through differently named entry points across the second-house screens. This fragment calls `getConditions`, while the details screen calls `getSearchCondition`. Call sites should use one consistent way to load conditions, so the utility's API stays coherent and easier to maintain. The current behaviour must not change.

This fragment loads two option lists through `SearchConditionUtils.getConditions`: room type structures and property types. Each callback keeps only the first non-null list it receives, and it preselects the cached label when that label matches a condition exactly. The details fragment does the same job through `getSearchCondition`, so the utility probably exposes several aliases for one operation. The utility is being consolidated around `loadSearchConditions`. That means every caller, this fragment included, has to move to the new name, or the build breaks once the old entry points go.

I am only renaming the calls. The `SearchCallBack` and `onConditionsLoaded` handling stays as it is, so the null guards on `roomTypeConditions` and `propertyTypeConditions`, which ignore later callbacks, keep working. I still need to confirm that `loadSearchConditions` keeps the old semantics, for example that it may deliver a cached result and then a network result. Any other callers of the old names need a search. A test should check that both spinners still fill from the first delivered list and preselect a cached label that matches exactly.